The coverage probe arrays across these classes are fetched through `IdToken.GradientCard1`, an opaque helper with an unclear name, and not through the JaCoCo offline agent runtime. I want every class to get its probes directly from the JaCoCo runtime. That way coverage data is recorded and read the normal way, and these helpers stop relying on an odd indirection.

In `TimelineScrollState`, `getFlags()` lazily fills the static `flags` array. It calls `IdToken.GradientCard1` with a class id, the class name string `br/com/daldadex/limitmanagement/ui/base/LimitManagerFragment_MembersInjector` and a probe count of 5, then caches the result. The call has the same shape as JaCoCo's `Offline.getProbes(long, String, int)`, so the fix is to call that directly. I pass the same id, name and count, and I leave the null check and the caching exactly as they are. I prefer this to keeping `IdToken` as a wrapper, because routing through it hides where the data goes.

The same change has to be made in every file that calls `GradientCard1`. That covers Java and Kotlin sources alike, and some of them build the name with decode helpers, whose arguments I leave unchanged. Each file needs the import for `org.jacoco.agent.rt.internal_aeaf9ab.Offline`, and any `import o.IdToken` goes away. After that, `IdToken` probably needs a look to see whether anything still uses it. A test should check that `getFlags()` returns an array of length 5 and that later calls return the same cached instance.